The node dialog binder is hard to read and maintain because it talks to the lifecycle library through short, unclear names: one-letter types for observers and the view-model provider, and one-letter calls for observing, removing observers, getting the lifecycle owner, getting a context and starting the loader. The view model and the other binders are moving to the standard androidx lifecycle and loader API, so this binder has to match them or it will not compile with them. Its behaviour must stay the same, and its error message must take its prefix from the dialog's loading controller.

NodeDialogBinder.setObserving(true) gets the fragment's lifecycle owner through G(), builds a NodeDialogViewModel with new y(fragment).a(...), and registers seven observers through d(owner, observer). After that, for each value the fragment already holds (nodeAddress, hubId, parentAddress, deviceId, nodeType, pasteEnabled), it posts that value to the model on the application's main looper through a small runnable. setObserving(false) calls g(observer) for all seven, and only when fragment.dataModel is not null. Each observer is typed as q<T>. startLoaderIfReady starts loader id 1 through b.o.a.a_2.c(fragment).d(...). nodeObserver builds an error string and shows it with fragment.v0() as the context. None of these names says what it does.

These names need to change now because NodeDialogViewModel is moving to AndroidViewModel and MutableLiveData, and the sibling binders (NodeObserverBinder, HomeObserverBinder, EntryPresenter) are moving to Observer, ViewModelProvider, getViewLifecycleOwner(), observe, removeObserver, LoaderManager.getInstance(...).initLoader and requireContext(). Left as it is, this file would be the only one still on the unclear names, and it probably would not compile against the new model types. So I map each call one for one onto its named counterpart. I am not restructuring anything, because the control flow, the null guards and the first-value-wins rules in the observers are exactly what I want to keep. I also keep the fully qualified LifecycleOwner and LoaderManager references rather than adding imports, so this file stays close to NodeObserverBinder.

The runnable classes that post the held values are being renamed elsewhere in the project. I have to go through each of the six call sites and check which renamed class posts to which live data. The new names do not line up with the old ones in an obvious way: hubId, parentAddress and deviceId in particular need a careful look. The value has to keep going to the same live data it did before, or the dialog will wait for values forever. I also have to confirm those classes still take a NodeDialogViewModel plus the value type of each call.

The error message changes slightly. Today StringUtils.builderFrom is seeded from the fragment itself. It should be seeded from fragment.loadingController so that the text comes from the loading controller, and I update the comment to say so. I need to check that common.text.StringUtils has a builderFrom overload that accepts that controller type. After the seed, the rest stays as it is: the optional error text after ". ", then the status code, then runOnMainWithListener, now with requireContext(). Like the old call, requireContext() throws if the fragment is detached. Since these observers are tied to the view lifecycle owner, they should only fire while the fragment is attached, but that is worth keeping in mind.

The edge cases stay as they are. Turning observing off before it was ever turned on still does nothing, because of the null check on the model. A null ErrorResponse still takes the early "clear" path. Each observer other than nodeObserver still ignores null values and later values once its field is set. requestKey still triggers the readiness check even though it is not one of the loader conditions.

A test should pin down several things. setObserving(true) registers all seven observers with the view lifecycle owner, and setObserving(false) removes all seven. Turning observing off with no model does nothing. Each already-held fragment value ends up in its matching live data. Loader 1 starts only once every required field is non-null. The error text comes out as the loading controller's text, then the error when present, then the status code.